The upload speed calculation carries leftover clutter. It builds a throwaway value just to catch an exception, and it uses temporary variables that only hand a result straight on. The readings should stay the same, but the code should be shorter and easier to follow.

In calculateSpeed, a BigDecimal is built from totalKb inside a try block and never used. Its only effect is to return 0 if construction throws, which for a double probably happens only when the value is NaN or infinite. After that, the method checks totalKb<0, computes KB/1000×8 over elapsedSeconds, and stores the rounded result in a local before returning it. The per-sample update in the run loop does the same thing: it stores the speed in a local `speed` and then copies it into speedMbps. I am folding each of these into a direct return or assignment, so the arithmetic and rounding stay exactly as they are.

The one real edge is dropping the try block. If totalKb ever became non-finite, the method would no longer short-circuit to 0. addKb only accumulates the worker amounts, so this seems unlikely, but the callers and roundTo's handling of NaN still need a look.

A test should pin calculateSpeed to 12.0 for 15,000 KB over 10 seconds. It should also check that a negative totalKb still returns 0.